Deleting a pickup itinerary from the "my itinerary" list can crash the app when the server returns no body. It can also remove the wrong row if the list changes before the response arrives. Deletion should fail gracefully with a message and only ever drop the row the user chose.

Right now deleteItinerary sends cancelSchedule with the id as a string. In onResponse it reads response.body() and calls body.state.equals("1") right away. A null body, which Retrofit probably returns on a non-2xx status or a failed conversion, throws a NullPointerException. On success it calls mItemList.remove(position), using the index captured when the request started. If the list is refreshed or another row is deleted while the call is in flight, that index can point at a different item or run past the end.

My fix is to grab the DataBean at that position before enqueueing and remove that object on success. This is better than re-looking up by index or scheduleId. A null body gets an early toast saying the network failed and the delete failed, then returns. The list stays untouched. A test should cover a null body (no crash, list unchanged) and an out-of-order deletion (the correct item is removed).